The job details screen does not let people act on the skills a job asks for. They can't see them as chips. They can't tell which ones already match their profile. They can't add a missing skill to their profile, or remove one, from the job itself. The skill use case also has add and remove backwards: adding marks the skill as not in the candidate's skills, and removing marks it as in. The goal is that signed-in users see each skill matched against their profile and can toggle it there. Signed-out users still see the skills. After a change, the screen should show the stored job's updated skills and a clear confirmation or failure message.

Today `loadSavedJob` reloads the job through `showJobDetailsUseCase` and, when the screen is already `ScreenState.DataReady`, copies only the new `job` into the state. The state also carries a `skills` list, so any reload leaves those skills stale even when the stored job's skills have changed. That needs fixing before skill edits can work: the view model has to take `result.job.skills` along with the job. Otherwise a refresh after an edit would keep showing the old match status.

The view model has no way to turn skills into something the fragment can draw, and no entry point for add or remove. I'll expose `skillViewObjects(state)`, which maps `state.skills` through `toSkillViewObjects`. It passes whether `authRepository.signInState` is `AuthState.SIGNED_IN`, so matching against the profile only happens for signed-in users. The fragment then shows and fills the chip container from that list. It only rebuilds the chips when `chipsDiffer` says they changed, so a state update that leaves skills alone doesn't recreate every chip.

Add and remove do the same thing and differ only in which use case method runs and which effect gets posted. So I'll route both through one private `updateSkill`. It takes the `suspend (Long, Skill) -> SkillUpdateResult` function plus the success and failure effects, and callers pass `jobsSkillsUseCase::addSkill` or `::removeSkill`. I could copy the body twice, but that risks the two paths drifting apart. The existing `SkillActionLambda` already takes the use case, the data-ready state, the skill and success and failure callbacks, so I'll reuse it rather than handle `SkillUpdateResult` here a second time. The failure effects carry the `SkillViewObject`, probably so the fragment can flip the chip back with `toggleChipForSkill`.

The flow starts by bailing out if the screen isn't `DataReady`, or if no skill in `state.skills` has the tapped id. The tap could race a reload, and I'd rather ignore it than act on a skill that no longer exists. Then it sets `loadingModalState` to `JobDetailsStatus.Loading` and runs the lambda in `viewModelScope`. Afterwards, if the modal is still `Loading`, I take that as success; the failure path probably resets the modal itself, but that needs a look. In that case I call `loadSavedJobCoroutine()` so the skills come from the stored job, not from a guess kept in memory, and then set the modal back to `Idle`. I read `jobDetailsFlow.value` again after the reload rather than reusing the captured state, since the reload replaces it.

The use case fix is small: `addSkill` must copy the skill with `isInCandidateSkills = true` and `removeSkill` with `false`. With the fix to `loadSavedJob`, the chips will show the true status after a round trip. The fragment needs the chip wiring and a skills group whose visibility follows whether the list is empty.

Tests should check several things. `addSkill` and `removeSkill` set the flag the right way round. `loadSavedJob` refreshes `skills` when the state is already `DataReady`. A successful add posts `ShowSkillAdded`, ends with the modal `Idle`, and shows the stored job's updated skills. A failed remove posts `FailedToRemoveSkill` with the same view object. A tap on an unknown skill id, or outside `DataReady`, changes nothing. Signed-out users still get view objects, built without profile matching.